The forum test helpers each carry their own wait-for-a-condition loop. PostScreens has one that sleeps and idles the main looper's clock, and FormScreens has another that wraps the shared Await.until. The two behave slightly differently, and callers have to know which one they are getting. Tests should use one shared wait, callable from any step without handling InterruptedException, so the waiting behaves the same across screens.

PostScreens.await loops up to 400 times. Each pass checks the condition, sleeps 50 ms, then calls idleFor(50 ms) on the main looper, so the looper's clock moves forward as well. It ends with assertTrue on the condition. FormScreens.await exists only because Await.until declares InterruptedException; it catches that and rethrows it as an AssertionError. Await.until already does the looping: idle the main looper, check, sleep 50 ms, for up to 400 passes, then fail with "timed out". I want that loop to be the only one. Await.until will catch InterruptedException itself and turn it into an AssertionError, which lets Await.settled lose its try/catch. Then I delete both local awaits; PostScreens, VoteScreens, PostForumActivityTest, FolderDetailTest and ForumModuleTest import until statically, and FormScreens calls Await.until directly.

There is one difference to watch. The PostScreens version advanced the looper clock by 50 ms per pass, while ShadowLooper.idleMainLooper only runs tasks that are already due. Delayed posts in the post screen, such as the voice-record flow and the spinner load, might depend on that clock moving, and I still need to check them. The tests that use these helpers must still pass: the spinner adapter appearing, the grid reaching 3, the activity finishing, and the "请先登录" toast.